The method that reads a whole file into a byte array uses a variable called `count2` that sits right next to `count`, so it is hard to tell which one tracks bytes still owed. Please make the read loop easier to follow without changing its behavior.

Today the method allocates an array of the file's reported length and loops, asking `f.read` for up to `count2` bytes at offset `n`. Each pass adds the returned `count` to `n` and subtracts it from `count2`. A return of 0 is treated as an unexpected end of stream. The logic is fine, and the comment above the loop already explains the partial reads. The trouble is the names: `count2` and `count` look like siblings, when one is the per-read result and the other is the bytes still missing.

I'm renaming `count2` to `remaining`, which says what it holds and reads naturally in the loop condition and the read call. I'll keep `count` for the single-read result and leave `n` as the write offset, since the comment and the arithmetic already make those clear. Renaming `n` as well would add churn for little gain. This is local to the method, so nothing outside it needs to change. Existing behavior should be unchanged: a test that reads a file arriving in several chunks, and one where the stream ends early, should still pass as before.